The Wealth adapter no longer compiles against the current base adapter and the current Wealth bean. The base class now wants the view holder type as a second type argument, and the Wealth fields are now lowerCamelCase. The adapter needs to build again and keep showing the day (D) or month (M) figures by mode.

WealthAdapter extends BaseRecyclerAdapter<Wealth> with a single type argument. When binding, it fills six text views (profit, cashback, money total, merchants total, pay amount, activation). Each one uses the D field of the Wealth row when mode equals "1" and the M field otherwise. The break comes from two sides. BaseRecyclerAdapter now takes a holder type parameter. Wealth now exposes names like dPaid, mPaid, dProfit and dCount instead of DPaid and MPaid. The simplest fix is to pass RecyclerView.ViewHolder as the second argument, which matches how the holder is handled in binding, and to point each binding at the renamed property. The mode check stays exactly as it is. I could narrow the holder to the adapter's own concrete holder class, but that would touch the casts and the holder-creation code, so I leave it generic.

Other code still needs a look. Any other subclass of BaseRecyclerAdapter and any other reader of the old Wealth property names must move to the new forms. If Wealth is filled from JSON, its field mapping probably needs checking so the old keys still map to the renamed properties. A test should bind one row under mode "1" and under another mode and check that each of the six views gets the matching d or m value.